ActionDispatcher14 bundles unrelated callbacks behind numeric kinds, so the PagedContentHost toggle behaviour is hidden in case 14. It is hard to find, read or test on its own. Give it a standalone home with exactly the same behaviour, so it is easier to maintain.

Right now ActionDispatcher14 switches on a kind value, and case 14 is the toggle handler for PagedContentHost. It casts first to the host and second to the coordinates holder, then reads isChecked from the ToggleEvent. When the event is checked, it copies the current coordinates, cast to ey6, into the host's target. When it is unchecked, it sets target to null. Other dispatchers are being split up the same way, with single-purpose Function1 classes taking over the kinds. I'll lift this body word for word into its own class holding first and second, so nothing in the behaviour changes. I won't rework the logic while I'm in there.

Whatever constructs ActionDispatcher14 with kind 14 has to construct the new class instead. Otherwise that toggle would land in another branch or in the default, so I still need to check every construction site. A test should pin down both sides: checked stores the coordinate value, and unchecked stores null.